The settings screen's test, action and ringtone buttons each hand off to another screen and close settings. Nothing currently guards that each button leaves its own "came back from here" marker in preferences. A regression there would quietly break the return path, so a test should cover it.

As far as the settings code goes, the three channel buttons on the main settings fragment (testButton, actionButton, ringtoneButton) are expected to store a boolean in the "PREFERENCE" shared preferences and finish the activity. The keys are returnFromTest, returnFromAction and returnFromRingtone. The flag probably lets the app reopen settings when the user comes back. No test in this class checks any of that. A mix-up of keys, or a missing finish(), would go unnoticed.

I'll add one test that loops over the three flags. Each pass opens a fresh SettingsActivity through the existing open(0) and shown helpers, clicks the matching button, and asserts that the flag is true and that activity.isFinishing(). I use a new activity each time because the previous one is finishing. Flags stay in prefs across iterations, but each assertion only reads its own key. It can't detect a button that also sets a sibling's flag, but it does pin the right key per button. The flag name is the assertion message, so a failure points at the offending button.